The side filter drawer on the completion acceptance application list is missing the server-provided acceptance types and states. It should show the types in the left group and the states in the right group, as the server sends them. The types should also be stored locally so the filters still work when the list is opened offline.

The completion list screen, CompleteCheckActivity2, has a side view, ccApplyListSideView, with two check groups. checkGroup0 is meant for acceptance types and checkGroup1 for states. As it stands, these groups probably hold fixed or empty options rather than what the server sends, and nothing keeps the types for later. I plan to fill the types group from the server's response. I also plan to save those type records through CcCheckTypeInfoMgr, so the next offline open can read them back from the local store and does not need a fresh fetch. The states group should show the server's state names in order. How the states reach the screen, and whether the manager needs a save method it doesn't have yet, still needs a look.

The test opens the list through AcceptanceTestSupport. Because the drawer is closed, it reads the labels straight from the two groups. The types load asynchronously, so the test waits until "专项验收" appears. It then pins the exact order of the types, "单体竣工验收" followed by "专项验收", and the order of the states, "待验收" followed by "验收中". Finally it checks that CcCheckTypeInfoMgr.findAll() returns exactly two stored types.